On the transform (key frame) page, the curve icon that should appear when the playhead sits between two key frames barely shows up. Scrubbing between a start and an end key frame leaves it practically invisible. Outside that range, or while the curve bottom tool is open, it should be fully hidden. In all of these cases the view's own alpha never changes. The icon should be fully visible between two key frames and fully hidden otherwise, and the view's alpha should report 1 or 0 to match, so users can find the curve editor and tests can check its state.

In three places in this class, after the key frame icon style and the curve bottom tool's key frame index are updated, the code decides whether mKeyFrameCurveImageView is visible. If mShowKeyFrameCurveBottomToolView is set, it hides the icon. Otherwise it shows the icon only when both animationIndex and scaleAndRotationIndex are zero or greater. The logic is right, but each branch calls setAlpha with an integer literal, 0 or 1.

That literal is the cause. mKeyFrameCurveImageView is probably an ImageView, and ImageView has an old setAlpha(int) overload that sets the drawable's alpha on a 0 to 255 scale. Java picks that overload for an int argument over widening to View.setAlpha(float). So setAlpha(1) makes the image 1/255 opaque, which looks invisible, and setAlpha(0) clears the image alpha. Neither call touches the view alpha that getAlpha() returns. The intent was clearly a 0-to-1 view alpha, so the arguments need to be floats: 0.0f and 1.0f.

I could instead switch to setImageAlpha(255) and setImageAlpha(0), or to setVisibility. But the surrounding code and any readers of the state think in terms of view alpha. A visibility change could also affect layout or click handling in ways I haven't checked. Passing float literals keeps the current logic and only routes the call to the right method. The three blocks are near-identical copies, so I fix all three the same way. Otherwise one of the paths will keep hiding the icon. I should also search the project for other integer setAlpha calls on this view or on other ImageViews. I am not assuming there are none.

On edge cases, the hiding branches matter as much as the showing one. Once the view alpha is really set to 1, leaving any hide path on the int overload would let the icon stay visible when it should vanish. The boundary follows the existing check exactly: both indices at zero or above show the icon, and either index below zero hides it.

A test should open the transform page on a photo and add start and end key frames via the move-left action. It should then assert that getAlpha() is exactly 0 at the first key frame, 1 after scrubbing the timeline to a point between the two key frames, and 0 again past the last one. Separately, the key frame bottom tool view needs to lay out the 9:16 preview before it reads the preview width for the start and end offsets. That lets tests driving it on a fresh photo see the right positions. I handle that with this change, but it is a separate concern from the alpha fix.